The trusted contacts page shows the passenger's trusted contact, but the contact has no settings screen. A passenger cannot change how rides are shared with the contact, cannot reach the edit form from a settings screen, and cannot remove the contact, except perhaps through the add/edit form. A settings screen should offer all three: the ways of sharing come from the config, and the changes go to the safety service.

The SafetyDataManager interface already keeps the trusted contact and a local list of share types. resetLocalTrustedContactShareTypes clears that list, but nothing lets a caller read it. The interface can also update a contact through the create/update request, but it has no call that changes only the share type and no call that deletes a contact. The new settings interactor needs all three. I'm adding getTrustedContactShareTypes, which returns a StateFlow that is null until the config has been fetched. I'm adding updateTrustedContactShareType, which takes a contactId and an Int share type and sends a PATCH. I'm adding deleteTrustedContact, which sends a DELETE. Both calls return NetworkResult with BaseResponse.

I'm not reusing updateTrustedContact for the share type, because that call needs the whole contact request, and the settings screen only picks one value. On a successful delete, the implementation clears the local contact, so the page doesn't show a removed contact. The interactor copies the share types it gets, so a user's selection doesn't change the shared list before it is confirmed. A test should check that the three config share types appear when the settings screen opens from Maryam's cell. It should also check that confirming sends the share type and that removing the contact clears it.